On the LTC approval list, choosing a business type and an industry in the filter panel and saving changes nothing: the query sent for the list still has no business type or industry. Both choices should reach the query so that the list is filtered by them.

In LTCApproveCtrl, the save handler for the filter panel works out the selected business type as yewuENumValue, taken from the enum value of the checked entry in approveTypesRecs. It also builds a pipe-joined trades string for the checked industries and trims its trailing "|". Neither value is ever written into queryBean, so the request carries none of the user's choices. The fix is to store both on the bean right where each is computed, through setBusinessType and setIndustry. I am not adding a separate mapping step, because the values are already in the form the query wants.

Some edge cases matter. When no business type is checked, yewuCheckPosition is -1 and the value stays "". When no industry is selected, isSelectTrade is false and the trim does not run, so whatever trades holds goes into the bean as is. That is probably empty, but I should check that the backend reads an empty value as no filter. A test should open the panel, pick "费用审批" and "金融", save, and assert that the serialized query contains "BusinessType":"3" and "Industry":"2".